On the platform reward list, a row already marked as claimed (grey "已领取" label) still reacts to taps and fires the claim callback again. The unclaimed red "领取" label is the one that should respond. The claimed label should ignore taps, and unclaimed rows should still pass their position to the item-click handler. Otherwise users can trigger a second claim for a reward they already received.

In onBindViewHolder the status check sets the label clickable for status "2" and not clickable for every other status, which is backwards. Later in the bind, after the expand handling, the code calls setOnClickListener on mStatus. On Android that call makes the view clickable again, so whatever the status branch chose is overwritten. In practice every row's label, claimed or not, calls onItemClick.onItemClick(position).

I could keep the listener where it is and check bean.getStatus() inside onClick. I prefer to make the view's own state correct instead. I move the listener registration above the status branch and swap the flags, so status "2" ends with setClickable(false) and other statuses end with setClickable(true). The later setClickable call then decides the state. Because the listener and the clickable flag are both set on every bind, a recycled holder that moves from unclaimed to claimed data, or back, gets the right state.

The callback still passes the position captured at bind time, and it still requires setOnItemClick to have been called first. I am leaving both as they are. A test should bind a bean with status "2" and check that mStatus is not clickable. It should also bind another status and check that the callback receives that row's position.